The widget's components all trace lifecycle and action events through Logger.verbose2, a second verbose entry point that sits beside the ordinary verbose level. Such tracing should go through the standard verbose call throughout, so the logging API has a single verbose level and stays consistent.

In PreferencesActivity, onCreate and onResume each log a "called" message through Logger.verbose2 before handing off to the superclass. The same pattern runs through WidgetAnimationActivity, WidgetService, AnimationEndListener, the receivers, CityPickerActivity and WeatherUpdateRunnable. The messages are plain trace strings, sometimes with an action or id appended, so nothing about them needs a separate level. I can't tell from these call sites why verbose2 exists apart from verbose. I'd rather move every caller to Logger.verbose than keep two names for the same kind of message.

The change is only the method name. Message text and position stay exactly as they are. Logger.verbose probably already takes a single String, but I'll confirm that, and whether it filters differently from verbose2. After this, no callers should remain. I'll search the project before deciding whether verbose2 can be removed from Logger. There's no behaviour to test beyond the build compiling and the traces still appearing at the verbose level.